The game `detailsPageType` field on the app-icon entity treatment is typed as `DeviceBatteryMetricsCollector`, a name unrelated to details pages. It should be a properly named details-page enum with its own JSON adapter, so that callers and readers can tell what the field holds.

In the PinotUIEntityAdapters file, the `OnGame` parser keeps `detailsPageType` as a nullable `DeviceBatteryMetricsCollector`. It imports that type along with an adapter called `simpleArrayMapEquals`, which it aliases as `DeviceBatteryMetricsCollectorAdapter`. The fragment data class and the home-page code use the same misleading type; the home-page code already aliases it as `DetailsPageType`. The values involved are details-page kinds: games, shows and movies. I'm introducing a `GameDetailsPageType` enum whose lookup falls back to `UNKNOWN__`, plus a `GameDetailsPageTypeAdapter` that reads and writes the value as a bare string.

In this file I keep the local alias `DeviceBatteryMetricsCollectorAdapter` and point it at the new adapter. That keeps the edit small, because the call sites further down probably use the alias and don't need to change. The local variable type changes to the new enum. The fragment `OnGame` and the home-page import have to switch too, or the types won't line up.

A test should round-trip each known raw value through the adapter. It should also check that an unmatched or differently cased string maps to `UNKNOWN__`, because the lookup is case-sensitive.